Dialogs and plain Windows get no peer from our toolkit today, so they never get a native window and can't be shown. Dialogs should appear as decorated top-level windows with a title and the right resize border. Plain windows, such as popups, should appear without any decorations.

NFrameWidget's setup reads the border and title by casting the target to Frame. It calls setResizable with the frame's isResizable, which also sets the border width and recomputes the minimum size, and it calls setTitle with the frame's getTitle. Once NWindowPeer builds an NFrameWidget for a Dialog as well as a Frame, that cast would throw a ClassCastException for a dialog. Dialog and Frame share no supertype that declares isResizable or getTitle, so I can't cast to one common class. A small instanceof choice between Frame and Dialog at each of the two calls is the least intrusive fix, and the rest of the widget stays Frame-agnostic. It needs a Dialog import.

Plain Windows never reach this widget. They get an NWindowWidget with override-redirect instead. The test should check that a non-resizable, titled dialog gets its title through the window manager and decorations without the resize border. It should also check that the plain window keeps its own bounds and has zero insets.